The virtual machine queries in VirtualMachineDAO build their equality filters from a shared value-filter type, and each use names both the entity (VirtualMachine) and the value type, such as String or Boolean. That shared type now takes only the value type, so these call sites no longer match it and the module does not build. The DAO needs to work with the simpler form. The VM listing and the name lookup must keep filtering exactly as they do now: a parameter that is set adds its condition, and a parameter left null or empty adds nothing.

The VM listing query builds a list of QueryDslQueryParameter objects through Arrays.asList. The plain equality filters are QueryDslValueQueryParameter instances, each holding a value from the query parameters and a QueryDSL path. They cover hypervisor, hvManager, hvCluster, dataCenter, snapshotMgmtPolicy, present, uuid and authenticationDomain. The rest are QueryDslBooleanExpressionQueryParameter, a condition flag plus a supplier for the expression. The comment above the list says a parameter only contributes when its value is set, so empty parameters return all visible VMs. Further down, a second query pairs a QueryDslValueLikeQueryParameter on nameLike with a value parameter on name.

Every value parameter is written as QueryDslValueQueryParameter<VirtualMachine, ...>. The shared type now takes only the value type, so two type arguments no longer match and the file fails to compile. The entity argument probably never did anything. The authenticationDomain filter already used a path rooted at QAuthenticationDomain while still claiming VirtualMachine, so that argument constrained nothing. The value type does matter, because it ties the value to the path: a String for the guid and uuid paths, a Boolean for present.

I want to keep explicit type arguments and drop only the first one: <String> for the guid, uuid and name filters, and <Boolean> for present. I could use the diamond form, and inference through Arrays.asList into a List<QueryDslQueryParameter> would probably work. But the explicit value type keeps each line readable and keeps the compiler checking that the getter's type fits the path. A raw type would drop that check entirely. The boolean-expression and like parameters stay as they are because they were never generic.

The edge cases concern behaviour, and that should not change here. present is a Boolean, so null must keep meaning "no filter", while false must stay a real filter that returns only VMs that are not present. For the String filters, the comment says null or empty values are left out. Whether the empty-string check happens inside the shared type still needs a look, since the DAO just passes the raw value through. The authenticationDomain filter relies on a join elsewhere in the query that makes QAuthenticationDomain available, and changing the type argument does not affect that.

The same shared type is probably used by other DAOs that also spell out two type arguments. Those call sites need the same update, so I should search the project for every use of QueryDslValueQueryParameter. If any caller relied on the entity argument to pick a particular overload or constructor, I need to check the new signature still fits it. Within this file, the main VM filter list and the name lookup are the only places to touch.

Tests should pin down that the filters behave exactly as before. A listing with every parameter null should return all visible VMs. Each value filter on its own should narrow the result, using a hypervisor guid, a data center guid, a snapshot management policy guid, a uuid and an authentication domain guid. present set to false should return only VMs that are not present, and present left null should return both. The name lookup should match an exact name, and nameLike should still match partial names. Compiling the module, with the other callers of the shared type, is the first check.